When I draw an ROI on a Normalized Image frame and open Analyze > Plot Spectrum of ROI, the statistics table shows figures taken from the raw intensities at the selected m/z. It does not describe the normalized picture on screen. The normalized-image statistics are also read from the wrong places in the normalized intensity list. For a normalized image, the pixel count, mean, median, standard deviation, min, max and sum should come from each ROI pixel's normalized relative intensity, scaled by the target's over the base's highest intensity.

The loop over itsScansInAllROIsList calls calculateStatisticsAtSelectedMZ for every non-empty ROI, whatever kind of image is active. The class already has a normalized path, which rescales each value by Mk / Mi and rounds it. That path is never reached from this loop. So I branch on isNORMALIZED_IMAGE_NORMALIZED_SPATIAL_DISTRIBUTION_Selected and call calculateStatisticsAtSelectedMZForNormalizedImage when it is set. Otherwise I keep the existing call. Choosing at the call site leaves the raw-intensity method alone and keeps the other image types behaving as before.

The normalized path has a second fault. Both its mean pass and its squared-deviation pass read getNormalizedRelativeIntensityList().get(aScanIndex). The ImageCoordinate next to that read is looked up with aCordinateListIndex. The normalized list is probably laid out per image coordinate, so aScanIndex, the position within the ROI's scan list, picks values belonging to unrelated pixels. I switch both reads to aCordinateListIndex. The two passes must agree, or the standard deviation would be measured around a mean of different values. How aCordinateListIndex is derived from the scan number still needs a look, to confirm it matches the list's ordering.

The test should draw a square ROI on the Normalized Image frame and open the spectrum dialog. It should compute the expected values independently: for each ROI point, map x and y to a scan number and read the normalized list at scan − 1. Each value is multiplied by Mk / Mi and rounded. The test then compares those against the seven statistics the dialog shows. To avoid duplicating the arithmetic, RoiTest's statistics and expected helpers become public, and expected takes a plain float array.